The downloads list fragment does not work properly against the androidx libraries we build with. Its search box setup, the RecyclerView wiring and every list refresh call methods with short, unclear names instead of the documented androidx APIs, so the file probably does not resolve cleanly. On top of that, the toolbar search and the "Select" action it handles probably never appear, because the fragment never says it contributes an options menu. The fragment should compile against the standard androidx API, show its menu, and search, select and refresh the downloads list as intended.

Today the menu setup in DownloadsFragment finds the SearchView's close button and sets its icon through an unclear call on androidx.core.content.a_2. It gets a transparent colour for the search plate the same way. It then attaches its SearchQueryListener with searchView.I and the searchable info with searchView.M. In onCreateView the recycler gets its layout manager through B0 and its adapter through y0. Every refresh, whether after inflation, after toggling the "Select" item, or in the non-empty branch of onResume, calls adapter.m(). None of these names match the public androidx surface. The sibling screens are moving to the real names, such as TabLayout.OnTabSelectedListener and SearchView.OnQueryTextListener, so this fragment has to follow or it will not link against them.

The mapping follows from how each call is used. The drawable lookup with a context and a resource id is ContextCompat.getDrawable. The colour lookup is ContextCompat.getColor, which also needs the import. The listener setter is setOnQueryTextListener, and the call that takes a SearchableInfo is setSearchableInfo. The two recycler calls are setLayoutManager and setAdapter, and the parameterless refresh is notifyDataSetChanged. I could use finer-grained item notifications instead, but that would change behaviour. Select mode and the resume path really do redraw the whole list, so a full refresh keeps the current meaning.

The second problem is the menu itself. onCreateView never calls setHasOptionsMenu(true), so the host probably never asks this fragment for its menu. If so, the search item and the "Select" toggle in the options-item handler are unreachable. I'll make that call in onCreateView. That is early enough because the menu is built after the view exists. It also keeps the flag next to the rest of the fragment's UI setup rather than in a separate onCreate override.

There are a few edge cases. The existing comment says getSearchableInfo returns null when the hosting activity declares no searchable configuration. I'm keeping that value flowing into setSearchableInfo, and it is worth confirming that SearchView tolerates null there. The searchItem null guard stays as it is. Passing the fragment's SearchQueryListener to setOnQueryTextListener only compiles if that nested class implements SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit returning boolean, as DownloadingFragment's listener now does. I still need to check and convert the one in this file. The adapter's own overrides, and any other uses of the same unclear names in the download package, also need a look.

A test should attach the fragment to an activity and check that its search item appears in the options menu. It should check that typing into the SearchView reaches the listener, and that the close button uses icons_cancel_toolbar. It should confirm that the recycler ends up with a CustomLinearLayoutManager and the DownloadingAdapter. It should check that toggling "Select" changes the item title and refreshes the list. Finally, onResume should show the empty view for an empty downloads list and hide it, then refresh, otherwise.